In the settings area, the ContentWrapper row wrapper renders the wrong composable. It replays ActionRows.ActionRow, but the row it belongs to is the profile screen's row. Make the wrapper render ProfileScreen.ProfileRow with the same stored arguments, so the settings row shows the intended content.

ContentWrapper stores a title, subtitle, amount, enabled flag, modifier, onClick handler, flags and extraFlags. When invoked with a composer, it computes the updated flags with S.q_2.X(this.flags | 1) and passes everything to ActionRows.ActionRow. The wrapper is meant to recompose the profile row, so it is pointing at the wrong target. Other lambdas in this area are being retargeted the same way, for example KycRow becoming InfoScreen and several ProfileScreens calls moving to SettingsScreens2. That suggests these call targets were mismatched in general.

The smallest fix is to swap the call target to ProfileScreen.ProfileRow. The argument order, the flag computation and the V3.l_2.a return value all stay as they are. The class Javadoc needs to name the new target too. I still need to check that ProfileRow takes exactly this parameter list: String, String, amount, boolean, modifier, i4.a_2 click handler, composer, int, int. A test should confirm that invoking the wrapper renders ProfileRow with the stored values and passes the changed flags through with bit 1 set.